On the Home dashboard, a plan's row of status bars is wrong when some of its open activities are past their due date. Those activities seem to count twice, once under their status and again as late, so the bars do not add up to the row's width. Each open, overdue activity should count only as late, and done work should never be late. The bars should then fill the row exactly. Choosing "Late" in the Assigned to me section should list just my open, overdue activities, each showing "Late" as its status.

The dashboard shows one row per plan, with a total, a count, a background mark and a strip of width-weighted bars for to do, doing, hold, pending, done and late. The current test makes one overdue Pending activity in the house plan. Of the bars, it only checks that the late bar has some width. It never checks whether that activity also still fills the pending bar, or whether the bars together fit the row. I suspect the row adapter measures late as an extra share on top of the per-status shares. Overdue work would then be counted twice and the strip would grow past the row. I still need to look at the adapter and the Late filter of Assigned to me to confirm this before I change them.

I want one rule that both places use. An activity that is not Done and whose due date has passed goes into late and into nothing else. Everything else goes under its own status. Done work with a past date stays done. An activity with no due date can never be late. With that rule the six bars split the whole row, and the Late choice in Assigned to me becomes the list of my activities that the rule calls late. The other way the code suggests is to keep late as an overlay and shrink the other bars afterwards. That keeps two ideas of "late" alive and leaves the Late filter free to drift away from the bars, so I am not taking it.

Making overdue work late right now breaks the test fixture. The fixture puts its activities on the 1st and the 8th of the current month, and once the 8th has gone by, those activities would count as late and change the numbers the other tests expect. I move the fixture dates to the 1st and 8th of next month. Those dates are always in the future and always land in the first two rows of that month's grid. The calendar opens on the current month, so loadedCalendar has to move it forward after the load toast. I do that by clicking the third child of the calendar's first child, which is probably the next-month control, and then idling the main looper. That click needs checking against the calendar's layout.

The rewritten test adds To Do, Doing and Done activities in the garden plan, all assigned to me and due three days ago. It keeps the unassigned Pending "Fix" in the house plan, moved to the same past date. On the house row the late bar must have width and the pending bar none. On the garden row the total reads "2 / 5", the doing bar is zero, and the late bar is twice the to-do bar, within two pixels. That works because the late bar holds Weed and Rake while the to-do bar holds only the garden's one remaining To Do activity. The Done Mow must not count as late.

To pin the overflow down, a bars helper adds up the six indicator widths. That sum must equal the screen width minus twice the row's left and right padding dimension, within six pixels to allow for rounding. I check this on both the garden and the house rows. The empty Attic plan must still read "0 / 0" and show the done mark.

Last, the test switches to Assigned to me, picks "Late" in the status spinner, and waits for exactly Weed and Rake. That leaves out Mow because it is done, and Fix because it belongs to nobody. The second row's status text must read "Late". The old test name no longer fits, so I rename it, and I rewrite its comment to describe the rule itself.